The backup prefix type is compared against bare numbers (0, 2 and 3) in the backup screen. It is also done this way in the backup service, the restore thread and the file-detail screens. A reader cannot tell that 0 means smart backup, 2 means index-sorted names and 3 means date-stamped names. The checks should read by meaning, so the naming rules stay consistent and are easy to follow. Behaviour must stay exactly as it is.

In this activity, getPrefixType() is checked against 0 in two places. Before starting a backup, 0 picks BackupSmartThread. When the backup broadcast arrives, 0 turns the temp file into the backup file. A switch then builds the .hcr path. Case 2 appends an index formatted with %06d, case 3 appends Datetime.getCurrentDatetime2(), and the default keeps the plain prefix. The same magic numbers are repeated in BackupService, ContactFileThread, RestoreThread and ContactFileDetailActivity. Nothing ties them to one meaning, so a mistyped number in any one of them would silently produce a different file name.

I will replace each literal with a named constant: PREFIX_TYPE_SMART, PREFIX_TYPE_SNSORT and PREFIX_TYPE_DATE. Several of these classes already implement a settings interface alongside BackupUtils.Defs, probably the one that should hold these values. I still need to check that this activity gets the names the same way and that the constants keep the values 0, 2 and 3 and are compile-time constants, because switch case labels require that. An enum is the other option, but it would change the int type stored in preferences and returned by getPrefixType(), which is more than this cleanup needs. I am not naming type 1 here; it still falls to the default. A test should check, for types 0, 2, 3 and some other value, that the path and the choice of thread come out as they do today.